PusherFrame's data field and constructor use an unclear type name, kotlinx.serialization.json.b_2, for the frame payload. Readers cannot tell that it holds a JSON element. The payload type should be spelled with its real kotlinx.serialization name, consistent with other code using JSON types, so the frame model is readable.

PusherFrame holds an event name, an optional channel and a payload. The payload is typed as kotlinx.serialization.json.b_2 in three places: the field, the constructor parameter and the local in hashCode. That name says nothing about what the payload is. Related code is moving to the readable names: JsonElement and JsonPrimitive for rank values, Json in place of the JsonCodec aliases, and serializerOrNull and PolymorphicSerializer in the initializers. So I can name this type JsonElement too and keep every use consistent.

The change is a rename only. hashCode still mixes event, channel and data with the same null checks, and construction still assigns the same fields. I should probably check that callers building or reading PusherFrame compile against JsonElement. A test only needs to confirm that two frames with equal content produce equal hash codes, and that a null channel or null data is still handled.